ChatRowMapper is hard to read and maintain. It implements an interface and calls helpers whose names are unclear: qb.l_2, method k, cb.l_2.a, rb.k_2.e/d, zb.k_2.a0 and yb.j. Nobody can tell at a glance what each variant does or what contract the class fulfils. It should be written against the standard Kotlin function type, unit value, null checks, string and sequence APIs, matching the other click and edit handlers. Every variant must behave exactly as it does today.

Today ChatRowMapper implements qb.l_2 and does its work in k(Object), switching on variant. Variant 0 casts to WaChat and returns cb.l_2.a, the unit value. Variant 1 null-checks a Conversation and returns its display title. Variant 2 takes the first character of a String through zb.k_2.a0 and upper-cases it with Locale.ROOT. Variants 3 and 6 hand the argument back. Variant 4 casts to User and returns unit. Variant 5 null-checks a yb.j sequence and returns its iterator. The logic is fine. The trouble is that none of these names says what it is, so a reader has to dig out each helper to understand a one-line case.

I map each unclear reference to the Kotlin API it stands for. qb.l_2 with k becomes Function1 with invoke. cb.l_2.a becomes Unit.INSTANCE. rb.k_2.e and rb.k_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. zb.k_2.a0 becomes StringsKt.take. yb.j becomes Sequence. I could add local wrapper methods with better names, but AntiPhishingClickHandler, MessageEditHandler and NotificationsClickHandler are moving to these same Kotlin names in this pass, so the direct references keep all the handlers consistent. Because the method is renamed to invoke, anything that still calls k on these objects, or refers to qb.l_2 as a type, probably needs updating too, and I still need to check that across the project.

Behaviour must not drift. take(str, 1) on an empty string gives an empty result, so variant 2 returns "" rather than throwing. The Locale.ROOT upper-casing stays as it is. Wrong argument types still throw ClassCastException, and null arguments to variants 1, 2 and 5 still fail the parameter check. Tests should pin down each variant's return value, the empty-string case, upper-casing under a non-English default locale, unit from variants 0 and 4, and that variant 5's iterator walks the given sequence.